The save-as worker's Room database cannot be wiped: nothing empties its notification-id table. Callers that reset app data need a way to clear every table in it, as other databases in the app allow, and to release the freed disk space afterwards.

The generated implementation of SaveAsWorker.SaveAsDatabase has no clearAllTables override. Its only table is NOTIFICATION_IDS, which stores notification ids through NotificationIdDaoImpl. Room's RoomDatabase probably declares clearAllTables as abstract, so the generated subclass should supply it. I'll follow the same shape I'm using for ThumbnailDatabase_Impl. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from NOTIFICATION_IDS and marks the transaction successful. In the finally it ends the transaction and runs a full WAL checkpoint.

VACUUM cannot run inside a transaction, so it runs only when the database is no longer in one. An outer transaction started by a caller would otherwise break the call. With a single table there are no foreign keys, so the defer_foreign_keys pragma that ThumbnailDatabase uses is not needed. A test should insert an id, call clearAllTables off the main thread, and check the table is empty. A second test should check that calling it from the main thread fails.